The wizard panels that fill the shared service description data (ComPanel, SWrapperGUI, EJBPanel, ServletWrapPanel and probably others) look up and store their info beans by bare integer slot numbers: 7 for the output file, 4 for namespace, 3 for endpoint, 6 for deployment. A reader has to rely on comments to know what each number means, and a typo puts a bean in the wrong slot. That only shows up later as a ClassCastException or missing data. I want every panel to refer to these slots by meaningful names, with the same behaviour and the same slots used as today.

In ComPanel's finish handling, each of four beans gets the same treatment. The code checks `sdd.hasServiceInfoBean(n)` and reuses the existing bean if there is one, otherwise it creates a new one. It then sets the fields and writes the bean back with `setServiceInfoBean(bean, n)`. The slot numbers are literals: 7 for OutfileInfoBean, 4 for NamespaceInfoBean, 3 for EndpointInfoBean and 6 for DeploymentInfoBean. A comment above the block spells out that mapping. SWrapperGUI, EJBPanel and ServletWrapPanel repeat the same literals, and EJBPanel has its own comment listing the types. ServletWrapPanel also reads slot 3 and slot 7 directly and casts the result.

The problem is plain readability and consistency. A slot number only means something through a comment that can drift. Each panel writes to the slot that some other panel or the confirm step later reads and casts. So a wrong digit in one place is not caught at compile time and fails far from its cause. Nothing is broken today as far as these files go, but the mapping is duplicated knowledge spread across many files.

I want named constants on ServiceDescData: OUTFILE_INFO, NAMESPACE_INFO, ENDPOINT_INFO and DD_INFO. Each must have exactly the current integer value, 7, 4, 3 and 6, so stored data and any other readers stay compatible. Putting them on ServiceDescData keeps the names next to the container that owns the slots, rather than in each panel. I considered a per-type lookup, such as typed getters or keying by class. It would be tidier, but it changes the `hasServiceInfoBean` / `getServiceInfoBean` / `setServiceInfoBean` API that every panel uses. That is a much larger change than naming the indices. An enum would also mean changing the method signatures, so int constants are the least disruptive step.

The edge cases are about keeping behaviour unchanged. Reuse of an existing bean has to work exactly as before, so returning to a panel and finishing again still updates the same object. It must also keep fields the panel does not set, such as options other panels put on the DeploymentInfoBean. ServletWrapPanel's unguarded `getServiceInfoBean(3)` in its finish path is not something I touch here, and the names change nothing about it. The other panels and any code that reads these slots (the confirm or generation step, and likely other wizard panels) still need a look so none of them keep a bare literal. A missed literal would still work but defeat the point. I should also check that ServiceDescData doesn't already define other index constants these values might collide with.

For tests, I'd pin down that the constant values are exactly 3, 4, 6 and 7. I'd also check that a bean stored through one panel's path can be retrieved with the expected type through another's. For example, set an OutfileInfoBean under OUTFILE_INFO and confirm the value `getServiceInfoBean(7)` returns is that same bean. Finishing twice should modify a single bean instance rather than replace it.